The comment list adapter does not build against the current comment item bean and the real Glide library. It reads fields through getter calls and loads avatars through a Glide chain whose methods (f(), d(), c0()) have unclear names and are probably not part of Glide's public API. The comment list should build and render correctly again. Avatars should be round bitmaps with the light or dark placeholder while loading. The featured tag, nickname, like count and the "view all replies" click should keep behaving as they do now.

For each comment, `convert` shows `tv_feature` only when the fine status is 1 and sets the content, time and nickname. When the avatar URL is empty it uses a default image derived from the nickname. Otherwise it loads the URL through Glide with a placeholder chosen by dark mode. `bindLikeState` writes the thumbs-up count as text. The child-item click passes `adapter.getData()[position]` to `mOnViewAllReplyClickListener`. Two kinds of call probably break the build. The first is the explicit Java-style getters on `CommentInfoItemBean` and on the adapter. The second is the Glide chain `f().d()...c0(placeholderResId)`, whose names say nothing about what they do and probably don't exist on Glide's `RequestManager`/`RequestBuilder`.

For the bean, I'll switch to Kotlin property access: `fineStatus`, `nickName`, `avatar`, `thumbsUp`, and `adapter.data`. Property syntax compiles whether the bean ends up as a Kotlin class or stays a Java class with getters, so it is the sturdier choice over keeping `getX()`. For Glide, the intent is clear from context: a bitmap, circle-cropped, with a placeholder. So I'll write `asBitmap().circleCrop().load(item.avatar).placeholder(placeholderResId)`. `asBitmap()` has to come before `load`. The new podcaster rank adapter gets the same round look through `RequestOptions.circleCropTransform()`. Chaining `circleCrop()` directly is equivalent here and keeps this call site short.

Everything around these calls stays as it is. The empty-avatar fallback still keys on the nickname, both visibility branches remain for recycled holders, and the like count is still turned into a string so it isn't read as a resource id. I should still check whether `thumbsUp` or `avatar` are nullable types on the bean, because `TextUtils.isEmpty` tolerates null but a nullable count would print "null". A test should pin down four things: the featured tag is visible only for fine status 1, name and like-count text are correct, an empty avatar gets the nickname-derived default, and a non-empty one is loaded round with the placeholder matching dark mode.